The verified-badge composable draws the "Filled.Verified" icon at size 16, but it no longer fits the API the rest of the UI code now builds against. Several of its references, including the blend-mode constant holder, the vector builder and its path-adding and build calls, the solid colour and the size modifier, point at names the neighbouring composables have stopped using. The file should build against the same bindings as its siblings while still drawing the same black, size-16 badge, built once and reused from the cache.

Today, when VerifiedIconCache.cached is null, the code creates an ImageVector.Builder named "Filled.Verified". It takes the blend mode from BlendModes.SrcIn, fills with a SolidColor of Color.Black, and traces the badge outline and checkmark with a PathBuilder. It then calls addPath$default with the path builder's nodes field, stores builder.build() in the cache, and passes the result to J.N1_2.a with a modifier from SizeKt.size(Modifier.Companion, 16). The sibling rows, EditButtonRow and DeleteButtonRow, are moving in the same direction. They drop helper packages such as ComposeChecks and NodeUpdater, and they use getter accessors like getTop(), getStart() and getSetMeasurePolicy() in place of field reads. This file needs the same treatment, or it will be the one that fails to link.

I am rebinding each reference rather than reworking the drawing. I will take the blend mode from VectorKt.getDefaultTintBlendMode(), which is probably the same SrcIn value, and read the path through getNodes() instead of the field. The builder, colour, add-path and size calls go through the bindings the rest of the code now uses. Their names, such as j0.c_2.a_2, graphics.P_2 and f0.u_2.b, are unclear to me, and I still need to confirm they mean the vector builder, SolidColor, black and size. The build call appears to return a holder whose real field is the ImageVector, which is why I read that field; this still needs checking.

The path coordinates, the cache check and the arguments 432 and 8 to J.N1_2.a stay as they are. A test should confirm that the icon renders at 16 with a black SrcIn tint and the "Filled.Verified" name, and that a second composition reuses the cached vector.